The document file viewer dialog always lays out its file info panel at full width, even on narrow screens where it should stay capped at a scaled 450 width. Only wide layouts should get full width. Its Back/OK order should also follow the same user setting the other dialogs use.

Right now the width check compares `App.getLayoutMode()` with itself using `>=`, so it is always true. The dialog always calls `addFullWidth(info)`, and the branch that limits the width to `dpToPixels(450)` never runs. The comment states what is intended: wide layouts use the full width, everything else gets a scaled 450 cap. So I will test the wide-screen state directly with `App.isWideScreen()`, rather than trying to guess which layout-mode value the self-comparison was meant to be. In the narrow branch I will use `Sizes.clampToScreenWidth` to apply the cap, so it still fits on very small screens.

The other dialogs now read the button order through `settings.isOkCancelSwap()`. I am switching this dialog's `cancelFirst` to the same accessor so the order stays consistent, and it still defaults to false when settings is null. Tests should cover both layouts: full width when wide, and a clamped 450-scaled width when narrow. They should also check that the Back/OK order follows the setting.